Our shared helper classes are being consolidated into one helper package, and colour lookups across the app go through several small, inconsistent wrappers. The DIY plan configurator presenter still imports the dialog, navigation, preference, string and amount-formatting helpers from the old location. It also resolves its bar colours through a project-local colour wrapper, so it no longer fits with the rest of the app. I want this presenter, like its neighbours, to use the consolidated helpers and the standard AndroidX colour lookup. The data and SMS bars should look exactly as they do today.

Right now `DiyBookingController` imports `compat.ColorCompat` and uses `ColorCompat.getColor(getContext(), R.color...)` to style the two `BarEntry` objects it gets from `data.getPrimaryPlan()` and `data.getSecondaryPlan()`. For each bar it sets the background, the in-between and outside colours for the current value, the primary text colour, the current-value text colour and the secondary text colour. The data bar uses the `diyData...` resources and the SMS bar uses the `diyUnit...` ones, with `R.color.white` for both primary and secondary text. It also pulls `AmountFormatter`, `DialogHelper`, `NavigationHelper`, `PreferenceHelper` and `StringUtils` from the `utils` package.

The trouble is consistency. Across the presenters, fragments and views I'm touching, colour lookup is spread over differently-packaged `ColorCompat` classes (`compat`, `colors`, `color`) plus an unclearly named `o.a_2.b` call in the transfer presenter. They all do the same job: turn a colour resource id into a packed int for a context. AndroidX already provides this as `ContextCompat.getColor(Context, int)`, with the same argument order and the same return type. The helper classes are also being gathered under `util`. So this file has to move its imports to follow them, or it stops compiling.

I could keep a project wrapper and just move it next to the other helpers. That would still leave an extra layer that only forwards to the framework, and I'd have to settle which of the several `ColorCompat` copies is the real one. Calling `ContextCompat` directly removes that question and matches what I'm doing in `TransferPresenterImpl`, `HistoryMainFragment` and `PaymentHeaderView`. For the helpers, I only change the package in the imports. Every call site, like `StringUtils` or `DialogHelper` usage further down, keeps its class name, so no body code changes for them. `DeviceHelper` stays imported from `utils`. I need to check that it really isn't part of the move, because if it was relocated too, that import breaks.

One subtle point is theming. `ContextCompat.getColor` resolves against the context's theme on newer platforms. If the old wrapper called `Resources.getColor` without a theme, any `diyData`/`diyUnit` colour defined as a theme-dependent selector could resolve differently. I should look at what the old wrapper did and how those resources are defined. For plain colour values the result is identical. `getContext()` is already passed unchanged, so a null context behaves the same way it did before, which was probably already a precondition of this path.

Beyond this file, every other consumer of the old wrappers and of the `utils` helper classes needs the same treatment. The build must have `androidx.core` available, which it probably already does since other screens import AndroidX classes. Once nothing references the old wrapper classes, they can probably be deleted, but a project-wide search should confirm that first.

For tests, I want a check that, after the presenter configures the bars, each of the twelve colour setters on both `BarEntry` instances receives exactly the value of its resource id from the context. That pins the mapping between setters and resources, so a swapped id or a data/SMS mix-up would show. The font sizes and `patternTypeface` assignments should also stay as they are. Beyond that, a full compile is the main guard against stale `utils` imports.